The width and elevation keys that DispatchFunction case 1 uses to set graphics layer values are looked up on FrameTimeTracker. A frame-time tracker is an odd home for layer value keys. They should come from a shared place that other code can reach too, without depending on the tracker class.

Right now case 1 of DispatchFunction casts obj to FrameTimeTracker and sets two values on it. The width is the upper 32 bits of the packed size, taken with a shift right by 32 and an int cast. The elevation is 0.0f. Both keys are read from constants on FrameTimeTracker, which ties the key definitions to that class even though they name layer properties. I want to declare KEY_WIDTH and KEY_ELEVATION on ObjectsUtil as the strings "width" and "elevation", extend its doc comment to say so, and point the two setValueFor calls there. The tracker stays the receiver, and the width computation and the zero elevation stay as they are.

I still need to check whether FrameTimeTracker's own constants hold the same string values. If they differ, lookups on the tracker side could stop matching. I also need to find any other callers of the old keys and move them over, or keep them in step. A test should run case 1 with a packed size such as 0x0000006400000032. It should assert that the value stored under "width" is 100 and the value under "elevation" is 0.0f, and that the case returns unit.